On the oil card list screen, reloading the brand names can crash. This happens when the new list is empty or shorter than the previously selected index. The screen should survive any reload. It should keep the selected brand when it still exists, fall back sensibly when it does not, and select nothing when no brands come back.

In onOilNamesLoaded, brandNames is cleared and refilled from the incoming list. Then brandName is set from brandNames.get(brandIndex). brandIndex keeps its value across reloads, and the existing comment admits the call only works if the list has more than brandIndex entries. So a shorter list, or an empty one, throws an index exception and takes the activity down. That is the bug.

I'll leave brandIndex alone when it is still valid, so a normal reload keeps the user's choice. When it is at or past the new size, I reset it to 0. If the list is empty, brandName becomes null rather than calling get on nothing. I don't want to clamp to the last entry, because that quietly picks an unrelated brand. Index 0 is the natural default. Code that reads brandName probably needs a look to confirm it tolerates null. Tests should cover an empty reload, a shorter reload with a stale index, and a reload where the index is still in range and must stay.